The splash screen class is very hard to work on. Its fields and methods carry single-letter names (a, b, c, …), and the config and settings objects it reads, and the runnables it posts, are named the same way. So "b" can mean the splash view, a hide method or a runnable class depending on where you look. Nobody can tell what state is checked or cleared without tracing every use. Please give everything in this area meaningful names while keeping behavior exactly the same, so the show, hide and fade logic can be read, reviewed and tested with confidence.

Right now SplashScreen keeps its state in public fields a through j. A doc comment is the only hint that e means "the splash is up", and nothing marks f as the flag guarding an in-progress fade. It reads config through i.e, i.f, i.n and i.k, and fills SplashScreenSettings through a, c and d. The methods are a(), which resolves the drawable; b(int, boolean), which fades and removes the window view; and c(activity, boolean), which hides the dialog. They post runnables whose classes are called b, c, d, a_2 and SplashScreen$3. The names collide too: the field b, the method b and the class b all sit in the same few lines, and the same goes for c. Why the code is named like this is unclear. The cost is clear, though: every reading starts with decoding.

I want a rename and nothing else. Fields become dialog, splashView, spinner, windowManager, isVisible, isHiding, context, content, config and onPreDrawListener. The three methods become getSplashImage, hideSplashView and hideDialog. The config fields become launchShowDuration, launchAutoHide, usingDialog and resourceName, and the settings fields become showDuration, autoHide and fadeOutDuration. The runnables and listeners get names that say what they do: ShowDialogRunnable, LaunchSplashRunnable, SwitchRunnable, HideRunnable and FadeOutListener, plus the pre-draw and exit listeners.

The code suggests other routes. I could keep the letters and add more comments, but the existing comment on e shows that this doesn't help much, because every call site still says e. I could also make the fields private and add accessors. The runnables in this package, and the tests, read and write these fields directly, for example splash.isVisible = true in a test. Adding encapsulation would turn a mechanical change into a behavioral one. So the fields stay public and only their names change.

Because this is a pure rename, the logic has to survive untouched, and I need to watch the orderings. hideSplashView must still clear isVisible before the early return that checks isHiding, a null splashView or a detached view. It must set isHiding only after that check, and reset it in the end action after removing the spinner and the view from the window manager. showOnLaunch must still return early when the launch duration is 0. It must also set isVisible before posting either runnable. The multi-purpose runnables pick their task by a kind integer and cast untyped slots. In SwitchRunnable kind 0, the fifth argument is cast to an AnimatorListener. Renaming its slots to kind and p1 to p4 is safe only if the argument order at each call site stays exactly as it is, because a mismatch only shows up as a ClassCastException at run time. The same care applies to ShowDialogRunnable, whose constructors fill the slots differently.

Beyond this file, SplashScreenConfig, SplashScreenSettings and every runnable and listener class need matching renames. Any remaining reference to the old names, including the a_2 class and the SplashScreen$2 and $3 listener types, has to move over, or the package won't compile. I should also search the plugin class that drives SplashScreen for uses of the old field and method names. It probably calls show, hide and showOnLaunch, and those keep their names, but it may touch fields too.

The existing tests should keep their assertions and change only identifiers. That way they prove behavior is unchanged. The launch test should still show the splash kept visible through idle(1999), dropped after one more tick, and the pre-draw listener cleared. With autoHide false, HideRunnable kind 3 should leave isVisible set. The exit-listener test should still see isHiding true during the fade, the view's alpha reach 0, provider.remove() called, and isHiding cleared afterwards. The dialog-style test should keep pinning the precedence of immersive over fullScreen over the default style.